The JSON model classes, such as FenvaRixMilestone, FenvaRixTeam and LaunchpadAlert, mark their field keys with an annotation whose name, wk.c_2, is unclear. Readers cannot tell what maps the keys. These classes should use the JSON library's standard field-name annotation, and every key must map exactly as it does today.

Today FenvaRixMilestone maps its fields through @c_2 with the keys "MinimumScore", "Title", "Content" and "Image". userScore has no key annotation, so per its comment it starts at 0.0 and changes only through setUserScore. The annotation's name says nothing about its role. I plan to annotate with Gson's SerializedName directly rather than rename or wrap c_2, because a second name for the same idea still sends readers looking. The key strings must carry over character for character. Here they are capitalised while other models use lower or mixed case such as "iD_Link" and "owner_ID", so a slip would fail silently.

The same swap applies across the other model classes: DashboardPagerItem, FenvaRixLinkLabel, FenvaRixTeam, TeamOwners, HomeContentItem, EncouragementContent, LeaderboardItem, LaunchpadAlert and FenvaRixSettings. I still need to check whether anything else imports wk.c_2 before it can be dropped. I also need to confirm how the Gson instance in use handles fields with no annotation, such as userScore and HomeContentItem's unannotated field. A test should parse JSON with the capitalised milestone keys and check each field. It should also confirm userScore stays 0.0 until setUserScore is called.